ChannelFlowPassThrough does not compile. It uses Kotlin and kotlinx.coroutines types such as Flow, FlowCollector, CoroutineContext, Continuation, BufferOverflow and Dispatchers, but none of them are imported. Many other classes in the package have the same problem, and the module needs to build again.

The class extends ChannelFlowOperator, and its constructor takes a Flow, a CoroutineContext, an int capacity and a BufferOverflow. The body probably also refers to FlowCollector, Continuation, Unit, Dispatchers, FusibleFlow and DefaultConstructorMarker. The package is named unnamed, and none of these types live in it, so every use fails to resolve. The file has no logic bug. It is only missing its import block. The fix is to add explicit single-type imports of the exact kotlin and kotlinx.coroutines classes the file uses. I prefer that to fully qualifying each use or to wildcard imports. It keeps the body untouched and keeps the import style the same as in the other affected files, such as EmptyFlow and vo0.

FusibleFlow comes from kotlinx.coroutines.flow.internal, so I need to confirm that package is available on the classpath. I should not import anything the body does not use, or unused-import warnings will appear. The same kind of repair has to go into the many other files that reference kotlin.Unit, Intrinsics, Lambda and similar types. The real test is a clean compile of the whole module. After that, a small check that a flow passed through this operator still emits its values in order would confirm behaviour is unchanged.